The check that decides whether the update popup should show uses misleading local names: a parameter called `json` that actually holds a saved timestamp, plus `json2`, `a` and `num`. Readers misread what it compares. It should read clearly, with no change in behaviour.

Right now `isgetupgrade` takes a string it calls `json`, though it is really a stored time in milliseconds. It parses that into `json2` and subtracts it from `System.currentTimeMillis()` into an int `a`. It divides by the number of milliseconds in a day to get `num`, and returns false when `num` is below 1, otherwise true. The comment above the arithmetic already explains the intent, but the names fight it. I want the parameter to say it is a saved time, the parsed value to say it is milliseconds, and the two intermediates to say "elapsed" and "days".

This is a pure rename. I keep the parse, the cast, the divisor and the `< 1` comparison exactly as they are, so callers and results are unaffected. The int cast on a millisecond difference looks worth a separate look, but that is outside this cleanup. The same kind of tidy-up is happening in nearby classes, with renames like `pathS`, `mPhoneXXX` and `combopub`. A test should confirm two things about the popup check: a saved time just under a day old gives false, and one just over a day old gives true.